The video list screen and the start screen each use their own helper types for the same things. There are two separate video record types, two separate popup-menu helpers, and helpers whose methods are single letters (a, b, c, d), so it is unclear what each call does. The shared video adapter and the MediaStore reader need to work with one common video type. The goal is one video type and one popup menu used throughout, with readable method names, and no change in what users see: the same menus, sharing, banner and folder listing.

Today this activity keeps `videoList` as a `List<VideoFile>`. When it scans a folder, it builds one `VideoFile` per mp4, setting the data path, name and a whole-MiB size. For the row overflow it builds a `PopupMenuHelper` and drives it through `b()`, `a()`, `c(...)` and `d()`. The start activity does the same job with a different video class, `Video`, and a different menu class, `MoreMenu`, which uses the same lettered methods. Nobody reading `popup.c(...)` or `popup.d()` can tell that they set a click listener and show the menu without opening the helper. Having two parallel record types also means the lists cannot be shared.

The direct cause for touching this file now is the adapter and the fetcher. `VideoAdapter` takes a `List<VideoItem>` in its constructor, and `VideoFetcher.fetchAllVideos` returns `VideoItem`s. If this activity still holds `VideoFile`s, passing `videoList` to the adapter stops compiling. So the list type, the local `VideoItem` built in the folder scan, and `recyclerClick`'s `video` variable all move to `VideoItem`.

I am folding everything onto one name per concept. It is `VideoItem` for records and `MenuPopup` for the popup, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I could keep both video classes and convert between them at the adapter boundary, but that only hides the duplication. The start activity also moves to `MenuPopup` and `VideoItem`, so one class serves both screens. While I am here, the other helpers this activity uses get names that say what they are. The banner listener becomes `AdViewListener`, `Utility` becomes `AppUtility`, and `ShareUtils.shareFile` becomes `ShareHelper.shareFile`. The calls stay the same: the same `R.menu.video_more` inflation, the same `new File(video.getData())` share, and the same `onAdLoadFailed` logging.

`VideoItem` has to support both ways it gets built. The folder scan here uses a no-arg constructor plus `setData`, `setName` and a size setter. The fetcher uses a three-argument constructor and `setSize` with a long MiB value. The whole-MiB truncation described in the comment must still hold with whatever type `setSize` takes. Other callers of `VideoFile`, `Video`, `PopupMenuHelper`, `MoreMenu`, `BannerListener`, `Utility` and `ShareUtils` probably exist in the files I am not editing here. I still need to search for them so nothing refers to a removed type.

A test should pin down that behaviour is unchanged. Folder mode should list only files whose last dot-part is an allowed extension, with the truncated MiB size. Tapping the more icon should open `video_more`, and the share item should share the file at that row's path. The popup should actually appear, which shows that `show()` replaces `d()`. A build check should confirm that this activity's list is accepted by `VideoAdapter`.